Renaming an audio item in the audio screen goes wrong for some file names. A name with no dot, such as "memo", crashes the rename button. A name with several dots, such as "memo.v2.m4a", offers only "memo" to edit and keeps "v2" as the extension, so the real extension is lost. Renaming should take the extension after the last dot, keep it, and work for names without one.

Right now the rename click handler splits the item's name on every "." with StringsKt.split. It takes element 0 as the title and element 1 as the suffix. A name without a dot yields a single element, so get(1) throws. A name like "memo.v2.m4a" yields three parts, so the title becomes "memo" and the suffix "v2". After the user enters "talk", the item becomes "talk.v2" and "m4a" is gone. The underlying mistake is treating the first dot as the boundary when the extension is whatever follows the last one.

I'll use substringBeforeLast with the whole name as the fallback for the title, and substringAfterLast with an empty fallback for the suffix. That way "memo.v2.m4a" gives title "memo.v2" and suffix "m4a". When the suffix is empty, setName should store the new name as entered, with no trailing dot. One edge case is probably not covered: a name like ".hidden" gives an empty title and a suffix of "hidden". I'll update the comment to use the multi-dot example. A test should pin down both cases: renaming a multi-dot name keeps "m4a", and a dotless name renames without crashing.